The pre-Oreo notification path in our Firebase messaging service is hard to read and easy to break. It is wrapped in several nested bare blocks, copies values into throwaway locals, and uses raw numbers for intent and pending-intent flags and a raw string for the system service lookup. Nobody can tell at a glance what the flags mean or check them against the docs. This path should read as plain, flat code with the platform's named values. The notification users see must stay exactly the same: same title, text, icon, tap target, id and auto-cancel.

Below API 26 the service builds a NotificationCompat.Builder with the username as title, the message as text and as BigTextStyle content, and the ic_google small icon. It creates an intent to SplashActivity with flag 67108864 and wraps it in a PendingIntent with flags 1073741824. It also builds a TaskStackBuilder around a second intent flagged 603979776. Then it sets auto-cancel and posts under notification id 1, getting the NotificationManager through getSystemService("notification"). All of this sits inside three levels of bare braces, with title, text and notificationId copied into locals that add nothing.

The trouble is readability rather than behaviour. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, and "notification" is the value of NOTIFICATION_SERVICE. I replace each one with its named constant so the values stay bit-for-bit equal. I also flatten the blocks and use username, message and the literal id 1 directly. I am not reworking the logic or merging this branch with the API 26 path. This is a readability pass, and the same kind of cleanup is going into SplashActivity, OfferDetailsActivity and the adapters, where raw Toast durations, window features and action strings get their named forms.

A few details need care. The chained builder call ends in a build() whose result is thrown away, and the stackBuilder is filled but never used, because the PendingIntent wraps the first intent. Flattening keeps both exactly as they are, so the behaviour does not change. Whether the stack builder should drive the content intent still needs a separate look. With the blocks removed, the locals intent, stackIntent, builder, pendingIntent and notificationManager now share one scope, so I have to make sure none of the names clash with anything else in the else branch.

A test should post a data message on a pre-26 device or emulator and confirm a few things. One notification appears under id 1 with the right title, expanded text and icon. Tapping it opens SplashActivity and dismisses the notification. A second message replaces the first instead of stacking.